The generated view-binding classes for the report screens do not find child views the way the standard AndroidX view-binding runtime does. Instead they go through a project helper in the `util` package. In this SMS report binding that helper is even called by a different method name than in the campaign, WhatsApp and planner bindings. The bindings should use the standard view-binding lookup and no longer depend on the app's utility code, so they are consistent with each other and with what the tooling expects. The set of required views, their order and the missing-view failure must stay the same.

Today `bind` in `FragmentSmsReportsBinding` walks a fixed list of ids inside a labelled `missingId` block. For each id it assigns `id`, looks the view up, and breaks out if the result is null. The lookup is `ActivityClassResolver.findChildView(id, rootView)`, imported from `util.ActivityClassResolver`. The sibling bindings for campaign, WhatsApp summary and planner reports call `ActivityClassResolver.findChildViewById(id, rootView)` instead. So the same helper is reached under two method names, and generic binding code leans on an app utility whose name says nothing about view lookup. That inconsistency is the real problem. Any change to the helper ripples into every binding, and the differing names make it hard to tell whether they behave alike.

The lookup is the only thing that varies, so the fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` everywhere. This class already implements `ViewBinding`, so the dependency is there. I considered making this file match the others by renaming its call to `findChildViewById`. That would fix the naming mismatch but keep the coupling to `util`, so I prefer the library call. The `util.ActivityClassResolver` import then goes away and `androidx.viewbinding.ViewBindings` comes in.

The argument order flips. The helper takes `(id, rootView)` and the library takes `(rootView, id)`. Since one is an `int` and the other a `View`, a swapped call fails to compile rather than misbehaving quietly, which makes the mechanical edit low risk. I still want to confirm that the library's lookup covers the same views as the helper. In particular I need to know whether it searches `rootView` itself or only its descendants, because an id sitting on the root would otherwise start failing. The null contract matters too. Every `break missingId` depends on a null result for an absent id, and the library returns null in that case.

The included layouts need a moment's thought. `clicksByTimeLayout` and `unDeliveredBounceUnSentLayout` are found as plain `View`s and then passed to `ViewSmsReportClickbyTimeBinding.bind` and `ViewUndeliveryStatsBinding.bind`. Only the outer lookup changes, and the nested binds do their own work. Ids whose resource name differs from the field name, such as `delivery_stat_cardview` feeding `deliveryStatCardview`, keep their `R.id` references untouched. The assign-then-lookup order also stays as is, so `id` still names the first missing view when the block breaks. The casts to `DetailCountStatCardView`, `Guideline`, `Barrier`, `Group`, `EmptyStateViewV2` and the rest are unchanged.

Beyond this file, the same substitution applies to the campaign, WhatsApp summary and planner bindings, and probably to other binding classes in `com.zoho.ma.databinding` that import `util.ActivityClassResolver`. Once they are all converted, I should check whether anything else still uses the helper's lookup methods. If nothing does, they can probably be retired, but that needs a look across the project first.

A test should inflate `fragment_sms_reports` and call `bind`, asserting that every field, including both nested bindings, is non-null. A second case should bind a root that lacks one required id, for example a barrier or guideline. It should pin that `bind` still throws and that the failure names the first missing id in the existing order, so the reporting behaviour is unchanged by the switch.